The Robolectric screen tests each carry their own copies of the same small routines: reading an alert dialog's message, clicking a RecyclerView row, pressing the navigation button, reading text. These copies drift apart and pad every test. I want one shared set of routines that all the tests use.

In MenusTest the empty-field check reads the latest alert's message through Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The loop over the menu grid brings each row into view by hand: scrollToPosition, waitFor(() -> true) to drain the main looper, measure(0, 0) and layout(0, 0, 1000, 4000). Then it clicks findViewHolderForAdapterPosition(i).itemView. DutyTest and LeavesTest keep their own versions of alertMessage, text, nav and the time picking. That is why I am moving the helpers into AppTestBase, which every test already extends, rather than pointing one test class at another's static methods.

I need MenusTest to call alertMessage() and row(list, i) from the base class. The row helper has to keep the exact scroll, drain, measure and layout order, because a RecyclerView without a layout pass yields no view holder. alertMessage returns null when no dialog has shown since the last reset, so an assertEquals on "不能为空" still fails clearly if no alert appears. The test should behave exactly as before: every menu row still opens its expected activity class.